Feedback submitted from the settings "ask" screen arrives garbled when it contains '+' or '%'. A '+' turns into a space, and text like "100%好评" can fail or change. The server should receive exactly what the user typed, so that feedback reads correctly.

Right now the click handler reads ask_input and runs the text through URLDecoder.decode with UTF-8 before calling feedBack. Decoding makes no sense for plain user input. Every '+' becomes a space and every '%xx' sequence turns into another character. A stray '%' followed by characters that are not hex would probably throw an IllegalArgumentException, and the code only catches UnsupportedEncodingException. When that narrower exception is caught, strUTF8 stays empty and an empty message goes out. Any encoding the request needs probably belongs in the network layer, which likely handles form parameters already.

The fix is to pass contextm straight to feedBack and drop the decode block and its unused imports. I don't want to swap in URLEncoder, because that would likely double-encode. The test should type text that mixes Chinese, '%' and '+', such as "希望多上新品，100%好评+推荐". It should then check that the stored feedback context matches that text exactly, along with the thank-you toast.